The apps screen no longer builds against the current project layout. The theme, hardware-model and dialog classes it relies on have moved or been renamed, and it still refers to the old names. Beyond compiling, there is a lifecycle bug. The screen registers for theme, mode and model updates when its view is set up, but drops those registrations whenever it pauses. After the user leaves and comes back, the view still exists but no longer follows theme changes or hardware updates. The screen should keep reacting to these changes for as long as its view is alive.

The fragment currently hooks itself up in the view-setup code that also reads savedInstanceState. There it attaches the workspace with the drag controller and the home cache, applies the background from the status monitor's current value, and registers the workspace and itself as listeners. It undoes the listener registrations in onPause. Registration happens only when the view is built, so a plain pause and resume removes the listeners and never puts them back. After that the workspace stops hearing about mode and model changes, and the fragment stops repainting when the user picks another theme. I want the unregistering to mirror the registering, so it belongs in onDestroyView. That callback ends the lifetime of the view that was wired up. I don't want to move registration into onResume instead, because the attach call and the initial applyBackground belong with view creation and are already there.

The rest of the work is catching up with classes that have been reorganised. The theme monitor and its listener interface now live in the status package. StatusMonitor exposes the chosen theme through getStatus and calls onStatusChanged(CellSize) on its listeners when selectTheme runs. The fragment's old onBackgroundChanged override no longer matches anything, so it has to become onStatusChanged, or theme changes would never reach applyBackground. The home cache type becomes the manager package's HardwareManager. I reference it by its fully qualified name because the fragment already imports the hardware package's HardwareManager for the drag controller, and the two names would clash. The calls change to match: setModelChangeListener with a ModelListener, and addModeListener and removeModeListener on the drag controller. The dialog base type is now ResultDialog, so the createDialog override and its local variable follow. The locale helper is now getLocaleString, and the locale comparison logic itself stays the same.

One edge case is the null cast when clearing the model listener. Casting to ModelListener keeps the call unambiguous if setModelChangeListener has overloads, and I keep that style from the old code. StatusMonitor.addListener already ignores duplicates. Even so, with the new pairing a view that is destroyed and rebuilt registers once per view, and no listener is left behind. removeListener on the monitor is harmless if the listener is already gone, since it is a plain list remove. The other two managers' remove methods probably behave the same way, but that still needs a look.

Other code must agree with these names. That includes the workspace class passed as both a mode listener and a model listener, and whatever else implements the old status listener. HardwareFragment is being moved to the manager package's types at the same time, and other users of the old screen and connector packages probably need the same treatment.

A test should pin down the theme path. Selecting a theme on the monitor must deliver that exact theme to registered listeners and persist the choice, so a fresh monitor reads the same theme back. The fragment-level test I care about is that after onPause and onResume, a theme selection still reaches onStatusChanged. After onDestroyView it should not.